In the sub-category list screen, closing the search bar leaves the list empty. The user has to leave and come back to see items again. Closing search should bring back the full loaded list. The fragment should also be creatable without arguments, so Android can recreate it.

When the close-search icon (iv_close_search) is tapped, the handler hides llSearch, clears etSearch and then calls subCategoryAdapter.clear(). Nothing after that puts items back, so the adapter ends up empty. The full data is probably still held in mSubCatList. I should restore the adapter from that list through updateList rather than clearing it. Re-running the network request would also work, but it is a wasted round trip when the data is already in memory. Clearing the text may also fire a search text watcher that filters the list, and I still need to check that the two do not fight. A test should open search, filter, close it, and check the adapter again holds every loaded item.

Separately, the fragment only has a constructor that takes subCatId and categoryName. The framework needs a public no-arg constructor to re-instantiate fragments. Without one, recreation probably crashes. I'll add an empty one. subCategoryId won't be set on that path, so restoring it from arguments is a follow-up worth checking.